The event in MyOrdersViewModel that signals a reorder cart conflict is named cartConflictEvent2. That name is unclear, and the "2" hints at a duplicate. Give it a name that says it fires when a reorder conflicts with the current cart, so observers in the UI read clearly.

When the reorder flow yields ReorderOperationState.CartConflict, the view model posts a Pair of the ReorderModel and the old store name on a SingleLiveEvent called cartConflictEvent2. The model comes back later through clearCartAndReorder. The name says nothing about reorders, and the trailing "2" is unclear, so anyone reading MyOrdersFragment has to trace the code to learn what handler 3 reacts to. I am renaming it to reorderConflictEvent. That matches the state that triggers it and sits well beside groupOrderConflictEvent. Its type, its payload and the place it is posted all stay the same.

This is a pure rename. The one observer I know of is in MyOrdersFragment, which wires it to MyOrdersUiHandler(this, 3), and that reference has to change in the same step. I still need a project-wide search for any other use of cartConflictEvent2, such as other fragments or tests, so nothing is left that will fail to compile. Any test should only check that a CartConflict state still posts the model and store name on the renamed event.